When a page in the hybrid web container sends the title hide or title show event over the JS bridge, the native title bar does not change. Instead the handler does something unrelated to the title bar. Pages that want full-screen content, or that want the bar back afterwards, cannot get it. A hide event should hide the title bar and a show event should make it visible again.

In UIProvider_.handler, "event.ui.title.hide" goes to refreshHybridView(callback) and "event.ui.title.show" goes to clearHybridView(callback). Neither name suggests the title bar is touched, so the page's request is effectively misrouted. The loading branches just below look crossed in a similar way: show calls hideLoading. I'll leave those alone here and note them for a separate look. The fix is to have the two title branches call hybridView.hideTitleBar() and hybridView.showTitleBar() and then callback.onSucceed(). I won't try to repurpose the refresh and clear helpers, because what they do is unrelated. I still need to confirm that the hybrid view interface exposes those two title-bar methods and that the fragment implements them against the titleBar view.

The test belongs in AKCWebFragmentTest. It should init AKCHybrid, launch AKCWebKitActivity with an arg_url, and wait via LocalGateway until the web view reports that URL. Then it looks up R.id.titleBar in the fragment's view and dispatches the hide message through dispatchJsMessage. After idling the main looper it asserts View.GONE. It then dispatches show, idles again, and asserts View.VISIBLE. Checking both directions in one test pins down that show really reverses hide and doesn't just leave the bar as it was.